In the order detail screen's call handlers, the local holding the result of PreferenceUtils.getInstance(...) is named `context`. That is misleading inside an Activity, where "context" usually means an Android Context. Readers can mistake it for one, or lose track of which object is meant. The wanted outcome is a name that says what the value is, with no change in behaviour.

In the click handling for btn_call_train and btn_call_phone, I fetch PreferenceUtils.getInstance(this) and store it in a val named `context`. The only use is reading trainOrderTelnumberCache. After that, the label and the dialed number both prefer payAccount's serviceTelphone and fall back to the cached number. Calling a preferences helper `context` inside an Activity is confusing, because `this` is the real Context and the name hides the Activity's own context within that block. The fix is to rename the local to `preferences` in both places and leave the logic and comments as they are.

I am not pulling the duplicated lookup into a shared helper. That would touch the priority logic the comments describe, and this is meant to be a rename only. Nothing outside these two blocks refers to these locals, so nothing else needs changing. A nearby Java activity gets the same treatment, with callback parameter `t` renamed to `response`. No new test is needed; existing behaviour around the call buttons should stay the same.